Screens that bind before their data arrives break. With a null errorType in the error info view, a null item in the image/title item, or a null download status on the code list, the bound resource id is 0. That 0 is handed to setText as a string resource id. These texts should simply stay empty until a real value is bound.

Today, when errorType is null, ErrorInfoBindingImpl computes errorTypeGetDesc and errorTypeGetTitle as 0. It passes them to descView.setText and titleView.setText, which take the int as a string resource id. Resource id 0 is not a valid id, so the lookup probably throws a resource-not-found error when the view binds before a value is set. The comment even says 0 is passed on as the resource id. The same pattern shows up for countText in ItemImageTitleBinding and statusText in CodeListBindingImpl.

I'll check for 0 first. A nonzero id is resolved through the view's getResources().getText, and 0 sets null, which leaves the text empty. I'm not changing ViewUtils.loadImageRes, which still gets 0 for the icon, and the comment will say so. I'll update the comments in all three bindings to match. A test should inflate these layouts with no values set, call executePendingBindings, and confirm the text views end up empty and nothing throws.